The request-info extractor can give a request's port and other details, but it cannot give the host the request names, the server name, the server or local port, or the full request URL. The default request accessor needs these values, so the extractor should provide them.

In the default request accessor, getRequestUri already delegates to RequestInfoExtractor.getRequestHost, but the extractor has no such method, so the build probably breaks there. The extractor already has building blocks I can reuse. ReflectionUtil.readField reads the nested request object under one of the STRINGS entries. getNamedProperty pulls a named value from that object. getRequestPort gives the port, and buildTransactionInfo produces an object whose identity is the HTTP call's URL.

I'll add small protected static helpers that compose those pieces rather than write new reflection. Server name simply is the request host. Both server port and local port fall back to getRequestPort, since only one port is known. The URL comes from buildTransactionInfo(...).getIdentity(). I still need to check how readField and getNamedProperty behave when the nested request object is missing, because the host lookup passes that result on unchecked.

The accessor's method renames also need checking against HttpRequestAccessor. Tests should pin down four things:
- the host comes from the named property of the nested request,
- the server name equals the host,
- both port helpers match getRequestPort,
- the URL equals the transaction identity.